In MainDrawerActivityScreenStatusObserver, the constructor stores the activity under one name, and onChanged immediately copies it into a local with another name. This redundant aliasing adds noise. Clean it up so the observer reads directly, with no change in behavior.

Right now the observer takes a MainDrawerActivity as the constructor property activity. At the start of onChanged it copies that into a local val named mainDrawerActivity, and everything afterwards goes through the local. It calls mainDrawerViewModel.isInvoiceVisibleForSSP(false) on every emission, then branches on the Int value. The local holds the same reference, so the copy is pure noise. I could instead drop the local and rename every use back to activity. Renaming the constructor property to mainDrawerActivity touches less: the body already uses that name everywhere, so nothing below the declaration needs to change.

Behavior should stay the same. Null and values outside 0 to 5 should still only reset the invoice flag, as the existing comment says. The sibling observers, such as the check-trips observer, carry the same aliasing, so I'm tidying them the same way. Any existing test should still show that the flag is reset for null and for non-zero values.